The fields of BooleanValueRunnable are named b, d and c. Nothing in those names says which one holds the dispatch code, the target and the flag. Its sibling runnables have the same problem. The fields should carry descriptive names so that readers and callers can follow the switch in run().

Right now BooleanValueRunnable stores three public final fields. The int b is the switch code in run(), the Object d is the target that each case casts, and the boolean c is the flag handed to the listener call. The constructor already takes parameters named type, target and enabled, and run() copies the fields into locals named enabled and target. The readable names exist in the code, but the fields throw them away. I'll rename the fields type, target and enabled to match the constructor. That keeps the constructor and the behaviour of every case unchanged. It is better than adding getters or comments, which would leave the cryptic fields public.

The fields are public, so any outside code that reads .b, .c or .d will stop compiling. I still need to search the project for such uses. LongValueRunnable, DecoderInitializedRunnable, ThreeArgRunnable and UnderrunOrBandwidthRunnable get the same rename so the naming stays consistent across them. A test should build each runnable with a known type, target and flag, then check that run() dispatches to the same case and passes the same enabled value as before.